The gifts screen keeps its list adapter in a public field with the generic name `adapter`, so code elsewhere that reaches into the fragment cannot tell at a glance which list it is touching. The field should get a name that says it feeds the user's own gifts list, with no change to how the screen behaves.

Today `MyGiftsFragment` builds a `GiftsAdapter` early, before `onCreateView` attaches it to `binding.listOrders`. It keeps it in the public field `adapter` next to `binding` and `viewModel`. Because the field is public, other classes probably reach it directly, likely the observer built as `new b_2(this, 10)` and `MyGiftsScrollListener`. In those classes a bare `fragment.adapter` says nothing about which list it is. I am renaming the field to `myGiftsAdapter` so the name matches the fragment and the list it fills.

I could add a getter or make the field private, but either would change how other classes get at it. That is a larger step than this needs, so a plain rename keeps the access pattern and only sharpens the name. The fragment still creates the adapter at the same point, still observes `viewModel.gifts` with the fragment as owner, and still passes the same instance to `setAdapter`, so behaviour stays the same. The real work is finding every outside reference to the old field and updating it, since any missed spot fails to compile. A test should check that `listOrders` holds the same instance as the fragment's field and that a gifts update from the view model reaches that adapter.